The app's shared base screen and its base network request class have a "Sigil" prefix. The prefix is unclear and says nothing about what these classes are. Anyone reading a screen such as the hall, account, task or payments list has to guess that these are the common parents every screen and request builds on. We want both classes to have plain, generic names that say they are the base types. Every screen and request should use the new names consistently. Screen behaviour must stay exactly as it is, including the hall's announcement and list loading and each list's paging.

Today HallActivity extends SigilActivity and overrides three callbacks that take a SigilAction: NoticeSuccess, NoticeError and onHttpError. Its logic depends on these callbacks. The task list loads after the announcement finishes, and an announcement error still starts the list load. onHttpError calls dataLoaded(false) before passing on to super. Several other screens follow the same pattern: UserAssessActivity, PaymentsActivity, RealTimeActivity, MyTaskActivity and AccountActivity. In their NoticeError, most check for result code 400 to end paging before the base handler runs. Nothing is broken. The trouble is that the names are unclear, so I am renaming them to BaseActivity and BaseAction.

Java has no type aliases. The only way to keep the old name would be a thin SigilActivity subclass of the new class, and that leaves two names for one concept. The callback signatures make it worse. Once the base methods take BaseAction, any override that still declares SigilAction stops being an override and becomes an unrelated overload. That overload would never be called, and success or error handling would quietly stop. The @Override annotations in HallActivity and most other screens turn such a mismatch into a compile error. AccountActivity declares NoticeSuccess and NoticeError without @Override, so the compiler will not catch it there. I will check that its parameter types change to BaseAction along with everything else.

Other code needs updating too: the two base classes themselves, every screen that extends the base activity, and every request class that probably extends the base action, such as AnnouncementAction and HallAction. All their import lines need updating, and I still need to search for any remaining references. Verification starts with a clean build that has no leftover Sigil references. Then I check the behaviour. In the hall, an announcement failure must still load the list, and a network error must still reset the pull header. In the list screens, a 400 result must still set dataEnd before the base handling runs.